The SDK jobs test drives the feed and the emoji keyboard by shortcuts rather than the way a user does. It taps the whole post row instead of the post text, and it fires the grid's item click directly instead of tapping a laid-out cell. The test should exercise real touch paths, so that it catches breakages a user would hit.

Right now the test finds the row for "去看海" and taps the row view itself. For the emoji grid it builds a fresh adapter view and passes it to the grid's performItemClick. Both steps skip the path a real touch takes. Tapping the row can succeed even if the text the user actually touches doesn't open the detail. performItemClick never checks that the grid lays out a child or that a touch reaches it. I want to tap the text inside the row, which ScreenSupport.tapText should do. For the grid, I lay it out with ScreenSupport.layOut and tap its first child. The sibling tests for the detail job and the feed get the same text-tap treatment so they stay consistent.

There is one catch. A list or grid only delivers the item click after its pressed state has been shown, so the click isn't synchronous. After the tap I idle the main looper for a second, and I leave a comment explaining why. The test should still assert that etComment ends up holding "😀". It should also assert that the keyboard is visible beforehand and that the detail activity opens from the text tap.